The insights history lists (tournaments and matches viewed, plus the trial's samples) only ever show the first page. Scrolling to the end of the list does nothing, so anything past the first page is unreachable. The end of each list should fetch and append the next page the server names.

Right now loadTournaments and loadTrialData call the shared load with a tag, a call and a replace flag. The base class then sets a fresh TitleValueAdapter on every successful answer and never asks for more. Each loader already takes a page and datetime, but nothing calls it again with the server's next page, so the list stops after one page. I'm giving the base load a callback it can use to request the following page. It keeps the response's page block, and when the adapter's load-more fires it asks for the next page and datetime while hasNextPage holds. The callback is needed because the base class can't build the API call for each subclass itself. Here the callback simply re-enters the same loader with refresh false, so later pages append instead of replacing. The match fragment gets the same treatment.

There are a few edge cases. A failed page should mark load-more as failed. A missing page block or a next value of 0 should end load-more. Refresh or a null page still clears the rows. The adapter must be created only once so scroll state survives between pages. A test should scroll to the end and check that the pageno and datetime query params echo the first answer's page block, and that the rows accumulate across both pages.